The all-chapters ("see all") screen no longer builds against the current shared code. Its Hilt setup, nav-args import, navigation helper call, list adapter arguments and placeholder items all use older forms. Sibling screens such as search, profile, sign-up and confirm-new-password have the same kind of breakage and are being fixed alongside it. The screen needs to compile again and behave as before. It should read its navigation arguments, open the video player when a chapter is tapped, and show three placeholder thumbnails when no section is loaded.

`AllChaptersFragment` extends `Hilt_AllChaptersFragment` but carries a bare `@AndroidEntryPoint`. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It calls `goTo(this@AllChaptersFragment, directions)` in two places: the click path driven by `currentSectionDetailsItem` and the adapter's click lambda. It builds `AllChapterAdapter` with named arguments `isTwoRowList` and `isVerticalList`. For the empty state it creates a `SectionDetailsItem` with `null` as the third argument and copies it with `thumbnailUrl`. None of these match the shared code now, so the file fails to build.

The fix follows the pattern the sibling fragments use. I pass `BaseFragment::class` to `@AndroidEntryPoint` so the generated `Hilt_` parent sits on top of the shared base fragment. I switch to the fragment-scoped `navArgs` so `AllChaptersFragmentArgs by navArgs()` resolves. `goTo` is now probably an extension with the fragment as receiver, so I drop the explicit `this@AllChaptersFragment` rather than wrapping the old form in a helper. That matches how `showToastTemp` and `showInternetDialog` lost their context argument in `SearchFragment`.

The adapter rename needs care. `isTwoRowList = false` and `isVerticalList = true` become `isFromChapter = false` and `isGridLayout = true`, keeping the same values in the same positions. I still need to check in `AllChapterAdapter` that `isGridLayout = true` gives the layout this screen actually wants. A vertical list and a grid are not obviously the same thing, so carrying the value over is an assumption. The same goes for `isFromChapter = false`.

For the placeholder, the third constructor argument can no longer be `null`. I use `MediaType.Lecture`, the same value `SearchFragment` now uses for its fixed items. The thumbnail field is now `image`, so the two copies set `image` to `test_thumb2`. Giving placeholders a real media type could make the adapter or a click handler treat them as real lectures, so that path needs a look. If a placeholder is tapped, `currentClickedSectionDetailsItem` would hold an item with empty title and description.

A test should check that the fragment inflates with its args. It should check that tapping an item navigates to the video player with that item's title and description. With no section loaded, it should check that exactly three placeholder items with drawable thumbnails reach the adapter.